Trace-id propagation in TraceLogger leaks and misbehaves under concurrency and failures. When a wrapped Runnable or Callable throws, the pooled thread keeps the submitter's trace id and the transfer reference is never released, so later unrelated work on that thread gets logged under the wrong trace. The per-thread trace-id map in the thread monitor task is touched from many threads without protection. Trace references flagged for a missing endTrace stay in the tracking collection. Cleanup should happen reliably in all of these cases, so that trace attribution stays correct and memory does not grow.

In the wrapped Runnable and Callable, once a transferred trace id is in place, the code calls runnable.run() or callable.call() and only afterwards, on the normal path, calls removeTransferRef on the TraceIdReference, clears the current trace id with TraceIdManager.setCurrentTraceId(null) and nulls traceId. If the task throws, none of that runs. The pooled thread keeps the foreign trace id and the reference keeps its transfer count. I move the cleanup into a finally block around the call. I keep the same steps and the same traceId != null guard, so the normal path behaves as before, and the exception still reaches the caller. The branch with no trace id stays as it is.

The ThreadMonitorTask holds threadTraceIds in a plain HashMap. onThreadStart and the matching callbacks probably run on whichever thread starts or ends, so the map is mutated concurrently. Wrapping it with Collections.synchronizedMap is the smallest fix. A ConcurrentHashMap would reject null values, and whether a null trace id can be stored there still needs a look, so the synchronized wrapper is the safer choice. That needs the java.util.Collections import.

In the sweep that detects references nobody ended, I remove the offending ref from traceRefs under the traceRefs lock before the debug-mode RuntimeException is thrown or the warning is logged. Otherwise it stays tracked forever and would be reported again. Other uses of traceRefs probably synchronize on the same object, but that still needs checking.

Tests should cover a throwing Runnable and a throwing Callable on a pool thread: the current trace id is null afterwards, the transfer ref is released, and the exception propagates. A leaked ref should be reported once and then be gone from traceRefs.